On the profile screen, the binding fields for two text views have misleading names. The view that shows the balance is exposed as `phone`, and the view that shows the VC code is exposed as `email`. Anyone reading the code, or writing a test such as the balance-reload check, has to remember this mapping. The fields should be named after the data they show, so the code is clear and later mistakes are avoided.

Today `ProfileBaseBinding` declares `email` and `phone` TextViews. Its own class comment admits that `balance (phone)` and `vcCode (email)` are what they show. The concrete `ProfileBinding` reads `viewModel.balance` into `viewModelPhoneGet` and `viewModel.vcCode` into `viewModelEmailGet`. Its inverse listeners read text from `this.phone` and `this.email` and call `setBalance` and `setVcCode`. The naming is a leftover mismatch, not a behaviour bug. I plan a pure rename: the fields and constructor parameters become `vcCode` and `balance`, and the comment drops the parenthetical aliases. The constructor's positional order stays the same, so the call site passing the `bindings[...]` entries needs no reordering.

Other places have to follow. In `ProfileBinding`, that means the inverse listeners, the `setTag(null)` calls, the local getter variables, and the dirty-flag comment that mentions the phone view. `AccountTest` must read `binding.balance` instead of `binding.phone`. The dirty-flag masks such as 0x45 and 0x51 keep their meaning. Any layout ids or other callers that use `email` or `phone` probably need a look too. The existing test should still pin down that the balance view shows "380" after a pull-to-refresh, which proves the renamed field is wired to the balance.